The page-load durations this web view client reports are measured from when the client was created, not from when each page starts. When a client is reused for several navigations, the reported timings keep growing and become meaningless. Each page's durations should count from that page's own start.

Right now mStartTimestamp is a final field, set once when the client is built. Its comment says every duration counts from that point and that a reused client reports growing durations. onPageStarted only calls super. So the second and later pages of a reused WebView report their durations as time since client creation, and the stats sent through mStatService are inflated. The fix is to make the field non-final and reset it at the top of onPageStarted with SystemClock.uptimeMillis(), which I'm assuming matches the clock the constructor uses. The comment then needs to describe both reset points.

I'm keeping the constructor assignment rather than dropping it. It probably still matters if a callback measured from mStartTimestamp arrives before any onPageStarted. Redirects that fire onPageStarted again will move the baseline forward. That may shorten some numbers, but it is closer to per-page timing. A test should run two navigations on one client with time advanced between them, and check that the second page's duration doesn't include the first page's time.